The withdrawal screens and a few nearby dialogs refer to their layouts, views and strings by raw integer values instead of by resource name. These numbers silently break or point at the wrong resource whenever resources are added, removed or reordered. They also make the code very hard to read, because nobody can tell which view `2131296772` is without searching. I want every resource reference in these classes to use its named resource, with no change in behaviour, so the code stays correct across builds and the resources can be followed.

Right now `GetMoneyFragment` finds all its views in `initView` with literal integers, and `getLayoutId` returns a literal. The `onClick` switch branches on literal case values, the toasts fetch strings by literal, the `LAc` adapter gets a literal item layout, and the bottom navigation lookup on the activity uses another literal. Nothing ties these values to the resources they mean. The only thing keeping them valid is that the generated resource table happens to assign the same numbers on every build, and any change to resources can shift them. When that happens, `findViewById` returns null, or the wrong view or string is used, and the compiler says nothing.

My fix is to import the app's own `R` class from `com.galtanix.ecohappy` and swap each literal for its named field, such as `R.id.iv_back`, `R.id.rl_withdraw`, `R.layout.fragment_get_money`, `R.string.get_money_once_a_day` and `R.layout.item_get_money_value`. One alternative is to keep the numbers and add comments naming them, but that still breaks on regeneration. Another is to look resources up by name at runtime with `getIdentifier`, which is slower and loses compile-time checking. Named `R` fields fix both problems.

The mapping has to be exact. The same number must always become the same name in every class. For example, `2131296772` appears as the back button here, in `GetMoneyExplanationFragment`, in `GetMoneyIngFragment` and in both ButterKnife `_ViewBinding` classes, and it has to be `R.id.iv_back` everywhere. Likewise `2131298722` has to be `R.id.tv_title`. I will check each name against the real layout XML so that the id lives in the layout the fragment inflates and has the view type the field expects, such as `TextView` for `labelText` or `ViewBottomNavigation` for the navigation.

One thing to watch is that `switch` case labels, and annotation values like `@BindView` and `@OnClick`, need compile-time constants. Because this is the app's own `R`, its ids are probably final today. Still, I will check the build settings, because if resource ids are non-final the switch in `onClick` would have to become an if/else chain.

The two toasts in the withdraw branch are still chosen by `selectedAmount <= 30`. The once-a-day check and the guide-pop hiding logic keep the same conditions, and only the string and id references change. The same conversion applies to `GetMoneyExplanationFragment`, `GetMoneyIngFragment`, their generated `_ViewBinding` classes and `DebrisRuleDialogFragment`. Each of those gains the `R` import, and formatted strings like `R.string.debris_rule_end_date` and `R.string.withdraw_submitted_amount` keep their format arguments. Other classes that use raw ids probably need the same treatment.

For testing, an instrumented or Robolectric test should inflate each fragment and assert that every field found in `initView` or bound by ButterKnife is non-null and of the expected type. It should also simulate clicks on back, record, withdraw, close and the guide pop to confirm each reaches its branch. For the withdraw branch, it should assert the exact toast text for amounts on either side of 30 and for the once-a-day block. A compile that passes after the swap already proves every named resource exists.